The WebSocket service never handles incoming text messages itself: every frame goes straight to the listener the caller supplied, so the service's own message handling is skipped. Also, once the connection is closed, keep-alive stays switched on. The service should process every text message while the caller's listener still receives all callbacks unchanged, and closing should also turn keep-alive off.

Right now the connect path hands the caller's `listener` directly to `client.newWebSocket`, so OkHttp only calls that listener. The service already has a `handleMessage` routine, but nothing on the socket path reaches it. I will wrap the caller's listener in an anonymous `WebSocketListener`. Its text `onMessage` runs `handleMessage(text)` first and then forwards. Every other callback passes straight through with the same arguments: `onOpen`, binary `onMessage`, `onClosing`, `onClosed` and `onFailure`. That means importing `Response` and `ByteString`. I prefer this to asking callers to call `handleMessage` themselves, because the listener is arbitrary caller code and the service shouldn't depend on every caller remembering. Binary frames are only forwarded, since `handleMessage` takes a string.

In the close path, `ws` is set to null but `keepAlive` is left as it was. The keep-alive is probably driven by the `RepeatingCoroutine` through the property's setter, so it would keep firing against a dead socket. I will reset it with `if (keepAlive) keepAlive = false`, which avoids invoking the setter when it is already off. Tests should check three things: a text frame reaches both `handleMessage` and the caller's listener, in that order; the other callbacks arrive unchanged; and `keepAlive` is false after close.